Image-list thumbnails come out wrong after the cell size or transparency setting changes: the old thumbnail for that file is still served. Very thin or very flat images can also shrink to nothing when scaled down. Thumbnails should match the current display settings and stay visible.

Right now the thumbnail lookup goes through getCacheVignette and putCacheVignette with only the file name as the key. creerVignette bakes cellDimension and transparence into the image it builds, so a later size or transparency change still hits the old entry. I want the key built from the file name, the cell width and height, and transparence, so each combination gets its own thumbnail. I prefer that over flushing the cache on every setting change, which would drop thumbnails that are still valid. The other copy of this class, with lireCache and the cache put, needs the same keying using dimensionAffichage and transparence. The comment says keys are lower-cased, so adding suffixes should keep case-insensitive matching on the name, but I still need to check that inside getCacheVignette.

Separately, when an image does not fit, w and h are multiplied by coef = min(dw/w, dh/h). For an extreme aspect ratio, one side can fall below 1 and give an empty image, so I clamp each side to at least 1. The WDFlags.triMultiple branch still resets w and h to the image size afterwards. The other copy has the same scaling to clamp. It also sets modeListeImage too late, after getNbColonne has already read the old value, so that field should be set first. Tests should pin down three things: one file rendered at two cell sizes gives two different thumbnails, toggling transparence gives a fresh thumbnail, and a long thin image never scales to a zero dimension.